On the ShineWifi X2 advanced settings screen, saving router network settings does not behave correctly. The "has this changed?" checks compare what the user entered against the wrong cached values. As a result, settings that did change can be skipped, and unchanged ones can be resent. The DNS value the user enters is ignored entirely. Separately, the remote server IP the device reports is not picked up when its settings are read back. Saving should send exactly the router fields that differ from what the device reported, including DNS. The remote IP should be read and stored like the remote URL and port.

Right now `setRouter` builds a list of `DatalogAPSetParam` entries by comparing each input against cached fields: `lanDhcp`, `lanIp`, `lanGateway` and `lanMask`. These look like the LAN-side cache, not the router/network values this method writes. The parameter numbers used are 0x47 for DHCP, 0x0E for IP, 0x1A for gateway and 0x19 for mask. The presenter probably also stores `netDhcp`, `localIp`, `gateway`, `mask` and `dns` when it parses the device response. Those are the values the router form reflects, so the comparisons belong there. Because the comparison baseline is wrong, the "nothing differs" path can fire when something did differ, and the reverse can happen too. The `dns` argument is accepted but never compared or sent. In the parsing switch, parameter 0x13 fills `remoteUrl` and 0x12 fills `remotePort`, but nothing fills `remoteIp` from 0x11.

I'll change each comparison to use the matching network field. For gateway and mask, I'll qualify the fields as `this.gateway` and `this.mask`, because the method parameters shadow them. DNS gets the same pattern as the other fields: empty input becomes "", it is compared with `this.dns`, and it is sent as parameter 0x0C. In the parser, I'll add a case that stores 0x11 into `remoteIp`. Keeping everything inside the existing diff-then-send structure means the empty-list path still tells the view nothing changed, and I add no new flow.

Edge cases matter here. `routerDhcp.equals(netDhcp)` assumes `routerDhcp` is non-null. The `.equals` calls on `this.dns`, `this.gateway`, `this.mask` and `localIp` assume those fields are initialised to non-null values before a response arrives. I need to check where they are declared, or the first save could throw. I also need to confirm that 0x0C really is the DNS parameter and that `netDhcp` is the field filled from 0x47 in the parser. A test should feed a parsed response, then call `setRouter` with only the DNS changed and check that exactly one 0x0C param is sent. Calling it with identical values should take the nothing-changed path. Parsing 0x11 should populate `remoteIp`.